When the avatar upload response comes back with an empty "url", the user-info screen still treats the upload as a success. It saves a broken avatar address and gives no feedback. An empty URL should count as a failed upload, and the user should be told the avatar upload failed.

Right now the upload callback reads "url" from the response JSON and appends "?_" plus the current millis as a cache-buster. It then saves the result as login_avatar through HaloCollegeUserLoginManager and sets is_upload_avatar to true. If the server returns an empty string, we end up storing something like "?_<millis>" as the avatar and carrying on as if it worked. That is probably what leaves users with a blank or broken avatar and no error.

I'll check the raw url with TextUtils.isEmpty before building avatar_url. On an empty value I set is_upload_avatar to false, close the progress dialog, show the "上传头像失败" toast, and return early, so nothing gets saved. Checking the raw value is simpler than checking the built string, because the suffix always makes that non-empty. TextUtils.isEmpty also covers null. A missing key is a separate case, since getString may throw on it; I'll confirm which path the surrounding error handling takes for that. A test should feed an empty url and assert that nothing is saved, is_upload_avatar stays false, the dialog closes and the toast appears.